The identification, identification log, identification user and user-ID program DAOs can't be reached as properties on the app database, as countryDao and employeeLogDao can. Code that reads them that way doesn't compile. Property access should work for all four, and the existing function-style callers must keep working.

Today the database class exposes countryDao and employeeLogDao as read-only properties that delegate to the Room methods. The four identification-related DAOs have no such property. They are reachable only through the abstract methods, such as identificationDao(), and through explicit functions like getIdentificationDao(), which the comment says Kotlin callers invoke as functions. Code that writes database.identificationDao or database.userIdProgramDao as a property therefore fails to compile.

I can't simply add plain properties. Each property's JVM getter would be named getIdentificationDao and so on, which clashes with the explicit functions that have the same name and no parameters. Dropping those functions would break their callers, so I keep them. Instead I give each new getter its own JVM name through @JvmName, for example identificationDaoValue. All three spellings then resolve to the same Room-generated DAO. I should probably confirm that Room still generates cleanly with extra concrete getters returning DAO types. A compile check plus a test that the property and the function return the same DAO would pin this down.